DelayedEpisodeInvoker relies on opaque placeholder types, namely a custom boolean state holder, a `controller` with unclear `a.e`/`a.a` calls, and an `EpisodeSelection` type. It should use the real Compose state, the WindowInsetsControllerCompat API and the FeatureItemClick episode-click event so the code is readable and type-checks.

Right now `invoke` takes `holder.controller` and calls `controller.a.e(2)` then `controller.a.a(2)`. It waits 500 ms, builds an `EpisodeSelection` from `metadata` and `valueSource.value as String`, and passes it to `callback`. `valueSource` is typed `MutableBooleanState`, which is odd for a value that gets cast to a String. The callback accepts `FeatureItemClick`, so the selection object should be `FeatureItemClick.EpisodeClick`. The two controller calls map onto `insetsController.systemBarsBehavior = 2` and `hide(2)`. This matches what SubmitReportSuspendLambda now does with `setSystemBarsBehavior(2)` and `hide(2)` in the same order. I'm typing `valueSource` as `MutableState<Any?>` because the cast to String happens at read time.

The ordering must not change. The insets calls come first, then the delay, then the value is read after the delay, and the callback never fires if the coroutine is cancelled during the wait. A non-String value still throws on the cast. Callers constructing DelayedEpisodeInvoker probably need their argument types checked. A test should pin down the call order, the value read after the delay, and that cancellation skips the callback.